The ad slot objects (HomeInterstitial, PlayerInterstitial, PlayerPreRoll, PlayerSwitchEpisode, Splash, TaskReward and others) should live under AdSlot itself instead of loosely in the ad domain package. That makes the set of slots clearly one closed family and keeps lookup by code reliable.

This presentation file imports HomeInterstitial, PlayerInterstitial, PlayerPreRoll and PlayerSwitchEpisode as top-level declarations of com.yy.myuko.shared.domain.ad. Next to them sits AdSlot, a sealed class with a private constructor and a companion whose fromCode searches `all`. Once the slot objects become members of AdSlot, those top-level imports stop resolving. Every file that names a slot has to switch to the AdSlot.X form, including the pre-roll gate helpers, the home and player interstitial logic, splash and the preload configuration.

I am importing the nested objects by name, not importing AdSlot and qualifying each use, so the bodies of these files keep their simple names and only the import block changes. Top-level typealiases would avoid touching callers, but they leave two names for the same slot, and that is what I am trying to remove. Because fromCode matches on the first code it finds, a repeated code would quietly return the wrong slot, so duplicate codes should fail loudly. Tests should check that every slot in `all` round-trips through fromCode, and that the code for a duplicate fails.